The service-number badge on the service detail screen counts the wrong kind of push message. It counts type 13 messages, but the unchecked service messages it should count are type 14. As a result, the number shown to the doctor is wrong, or it clears when it should not.

On "event_update_service_number", the handler pulls the doctor's JPush rows from DBFlowHelper.getJPushDataList, covering only the window loaded so far (currentPage * pageSize). It then counts the rows whose getType() equals 13 and whose isIscheck() is false. A count of zero clears the update flag and leaves the stored number alone. The service messages this screen cares about are type 14, so the test matches the wrong type. Unchecked type 14 messages never get counted, and the flag can be cleared while real unread items remain.

The fix is to compare against 14 and update the comment to match. I am not widening the window, and I leave the zero-count behaviour as it is. The code may test type 13 elsewhere for the same meaning, which probably needs a look. A test should load a mix of type 13 and type 14 rows, checked and unchecked, and confirm that only unchecked type 14 rows inside the window are counted.